Two problems in the app list item's screenshot strip. First, each time the item's state is refreshed, frames from the old strip stay tracked and keep getting GIF-state updates and image loads, so they pile up without limit. A featured item also keeps whatever strip it showed before. Second, tapping a screenshot can crash or open the wrong image when the video URL list is present but empty, or when one of the image lists is missing. Refreshing should leave only the current frames active. The screenshot viewer should open reliably with the right images.

Right now `refreshState()` calls `refreshState(null)`. Then, only for items that are not featured, it clears `mLayoutScreen` and builds a new strip when at least three thumbnails exist. The doc comment says plainly that frames go into `mFrameList` and are never taken out, so every refresh adds three more. Old `ScreenImageFrame` objects live on in that list, and their image requests to `AsyncImageLoader` are never cancelled. For a featured item the layout is not even cleared, so a strip left over from earlier data stays on screen.

I'll move the teardown out in front of the featured check. First clear `mLayoutScreen` for every item. Then call `cancelLoadImages()` on each frame in `mFrameList`, and then empty the list. Cancelling before clearing matters: if I only cleared the list, the loader could still call back into frames that are gone. The obvious cheaper fix is to just clear the list. It leaves loads running, so I won't stop there. I'll also rewrite the doc comment so it says old frames are cancelled and dropped.

The tap handler in the frame's `onClick` has a worse flaw. "Has video" is decided by `getThumbnailsVideoUrl() != null`. When that list is non-null but empty, the code still shifts `EXTRA_POS` down by one and drops the first entry of every image list, though no video tile exists. Each array is also sized on its own as size minus one. If an image list is empty while the video list is non-null, the size goes negative and allocation throws. `remove(0)` on an empty list throws too. If any image list is null, `new ArrayList<String>(null)` throws right away.

My fix is to compute `hasVideo` once, as non-null and non-empty, and use it both for the position shift and for the removals. Each source list gets copied through a small helper that turns null into an empty list. I'll only remove the first entry when `hasVideo` is true and the copy is not empty. Each array comes from `toArray(new String[list.size()])` on the finished list, so its length always matches what it holds. The separate size math that could go wrong goes away.

One edge case I'm leaving alone: when `hasVideo` is true and mPosition is 0, the position sent is -1. Tapping tile 0 should go down the video branch of `onClick`, but I haven't confirmed that `isVideo` always matches tile 0, so that needs a look. It is also probably worth checking that `ScreenshotsActivity` can handle zero-length arrays now that they can reach it. The extras keys keep the same names.

Tests should cover three things. First, calling `refreshState()` twice on a non-featured item leaves exactly the new strip's frames in `mFrameList`, and the earlier frames have had their loads cancelled. Second, a featured item ends with an empty layout and an empty list. Third, the tap handler: with a null video list, with an empty video list (no shift, nothing dropped), and with a non-empty video list (shift by one, first entry dropped). It should not crash when thumbnails or screenshots are null or empty, and each array should match its filtered list.